The live room screen still talks to the support library through short, unclear names: a fragment manager type called `p`, transaction calls like `a()`, `b(...)`, `c(...)`, and a `ViewPager` from a `stubs.support` package. This code is hard to read and review, and it doesn't line up with the real support library API the rest of the app expects. The live room should use the standard support-library fragment and pager API while behaving exactly as it does now: the same fragments in the same layouts with the same tags, the same panels hidden at start, the same user card dialog.

Right now the room's setup gets a `p` from `getSupportFragmentManager()`, opens a transaction with `a()`, adds seven fragments with `a(id, fragment, tag)`, hides the gift and recommend fragments with `b(fragment)`, and closes with `b()`. The recommend toggle uses `c(...)` to show and `b(...)` to hide, each followed by `b()`. The user card dialog gets its bundle through `g(args)` and is shown through `a(fragmentManager, tag)`. From how these are used, I read them as beginTransaction, add, hide, show and commit, plus setArguments and DialogFragment's show. The overloaded `b` is the risky one: with a fragment it hides, with no arguments it commits. I have to keep those two meanings apart when I map them.

I'll call the standard `FragmentManager`/`FragmentTransaction` methods directly and import `android.support.v4.view.ViewPager` instead of the stub. I could leave the stubs in place and add a thin wrapper with readable names. That would keep two parallel vocabularies and still wouldn't build against the real library, so going to the real API is simpler and easier to follow. `card.a(handler)` is a method on our own dialog class, not a framework call. I'll leave it alone because its meaning is unclear and it isn't part of this mapping.

The order of operations matters. `giftFragment` and `recommendFragment` have to be added and then hidden inside the same transaction, before the single commit, so neither panel flashes visible. The tags "livePlayerVideoFragment", "recommendAnchorFragment", "liveUserinfoDialogFragment" and the others must stay unchanged, because other code probably looks fragments up by them. Everywhere in this file, the no-argument `b()` maps to plain `commit()`. Some sibling code uses `a()` as the closing call for dialogs, and that maps to `commitAllowingStateLoss()`. I need to make sure I don't mix the two up here.

This can't change alone. `RoomActivity.fragmentManager` is typed `p`, and `LivePageChangeListener` builds a transaction from it, so that field has to become `FragmentManager`. `RoomActivity` also has its own show and hide calls for the combo and gift fragments. The listener and `FamilyActivity` implement `aS` with `a_`, so they move to `ViewPager.OnPageChangeListener` with `onPageSelected`, and `FamilyActivity` gets empty `onPageScrolled` and `onPageScrollStateChanged` stubs. `RoomHelper.setPages` takes the pager, manager and listener types and calls `a`/`b` on the pager, which become setAdapter, setOffscreenPageLimit and setOnPageChangeListener, and `showTab`'s `a` becomes setCurrentItem. Any remaining uses of the stub `ViewPager` in this activity probably still need a look.

A test should cover a few things. After setup, all seven fragments are attached under their tags, and the gift and recommend fragments are hidden. Toggling recommend visibility shows the fragment and loads anchors when visible, and hides it otherwise. Opening a user card shows a dialog tagged "liveUserinfoDialogFragment" whose arguments carry the "json" string. Swiping to page 0 shows the speak and board fragments, and other pages hide them.